The utility class carries small bits of noise that make it harder to read and trigger IDE and lint warnings. There is an unused local variable in the request-queue factory, redundant casts on values that are already correctly typed, a temporary variable that is returned straight away, and bare magic numbers for the API level check and the BigDecimal rounding mode. The goal is a tidy-up that clears these warnings and makes the intent readable at a glance, with no change in runtime behaviour, so later real changes to this file are easier to review.

In MiscUtils, several spots read worse than they need to. newRequestQueue reads Build.VERSION.SDK_INT into sdkInt, and nothing in the lines I'm changing uses it. I should confirm that the rest of the method doesn't read it before dropping the line. getCharset casts map.get("Content-Type") to String even though the map is declared as Map<String, String>. The animator-duration loop casts animators.get(i) to Animator, which is probably already a typed list, though I should check its declaration. The bitmap helper assigns getBitmap() to appIconBitmap only to return it on the next line.

The two magic numbers matter most for readability. createRevealAnimator compares SDK_INT against a bare 21, and the divide fallback in the arithmetic evaluator passes 12 and 4 to BigDecimal.divide. A reader can't tell what 4 means without looking it up. Build.VERSION_CODES.LOLLIPOP equals 21, and BigDecimal.ROUND_HALF_UP equals 4, so swapping in the named constants keeps the behaviour exactly the same. I could use the RoundingMode.HALF_UP overload instead, which is the modern form. But the int-based constant is the smallest change that keeps the exact same divide(BigDecimal, int, int) overload. The deprecation warning it carries on newer JDKs is acceptable for now. The scale of 12 stays as it is.

Edge cases are few, because every edit preserves semantics. Removing a cast on an already-typed generic call compiles to the same bytecode. Inlining the return changes nothing. The divide path still tries exact division first and falls back to the scaled, half-up-rounded result only on ArithmeticException, for example for non-terminating quotients like 1/3. The reveal animator still takes the Lollipop branch at API 21 and above, and still throws IllegalStateException when getRevealInfo() returns null. Nothing outside this file needs to change.

For tests, the useful thing to pin down is the division fallback. Dividing 1 by 3 should still give twelve decimal places rounded half-up, and an exact division such as 10 by 4 should still return the unscaled exact result. A quick check that getCharset still finds a charset parameter, and still falls back to ISO-8859-1 when the header is missing, covers the cast removal there.